Course-day cards in the list are recycled, and two parts of a card can keep stale content from whatever lesson was bound before. When the teacher data can't be read, the previous lesson's teacher name and avatar stay on the card. When a lesson gets no start label, for example a self-study lesson (template 100) in progress, the old label stays visible. A reused live-lesson card can then still show "上课中" and keep animating. A card should show only its own lesson's state, whatever it displayed before.

The binding code converts `mCourseDayBean.getTeacher()` to a `TeacherBean` by a JSON round trip. It sets the teacher name and loads the avatar only when that bean is non-null. In `setStartLabel`, if no label name comes out (an unlisted status, or template 100 with status 1 or 4), it returns early and leaves `mLlNowStart`, its visibility and any running animation alone. The comments even say these fields are left untouched. That holds only for a freshly inflated view. With recycled holders, whatever the previous lesson set stays in place, so a self-study lesson in progress can inherit the "上课中" label and animation from a live lesson.

The fix is to reset state in the paths that currently skip it, rather than clear everything at the top of bind. When the teacher bean is null I set the name to empty text and the avatar to the same default drawable `rb_img_teacherefult0_l` the loader already uses as its placeholder. In the empty-label branch I hide `mLlNowStart` and call `stopLabelAnimation(holder)` before returning, so an animation started by status 1 or 4 on the earlier lesson does not keep running on a hidden view. I should check that the non-empty path makes the label visible again, or a card hidden once would stay hidden after reuse. Both comments need rewording to describe the new behaviour.

For tests, the existing helper binds only status 2. I'll let it take a status and add a case that binds a live lesson in progress (template 1, status 1) and then rebinds the same holder with a self-study lesson in progress (template 100, status 1). The `xdfroom_ll_now_start` view should then be `GONE`.